The statistics view model is hard to read. The snapshot holding per-group user totals is named as if it held hourly time, though it is probably a set of daily totals. The inner loop variables carry the same misleading "time" wording, and the list of statistics views handed to the UI is called just `ss`. The call that saves user updates also has a cast that appears unneeded and probably draws a compiler warning. I want clear, accurate names and no needless cast, so the next person can follow the merge-and-rank logic. Behaviour must stay exactly the same.

When the snapshot is non-null, the listener in `StatisticViewModel` casts it to a map of group to user-to-total. It then merges that map into `mergedMap` by adding each user's value across groups. After that it sorts the result, finds the current user's position, and maps the sorted entries to `StatisticsView` objects using `userList`. The map is named `hourlyTotalTime` and the loop variables are `userTimeMap` and `totalTime`. That tells a reader these are hourly durations. The comment above the loop only talks about summing "totals", and the data is probably daily. So I'm renaming them to `dailyTotals`, `userTotals` and `total`, and changing the inner comments to say "total" instead of "total time". The result list `ss` becomes `statisticsViews`, and the `postValue` call changes with it.

This is only a rename. I'm not touching the merge loop itself, even though a `getOrDefault` or fold would be shorter. Changing the merge logic alongside the renames would blur a no-behaviour-change cleanup, so the containsKey branch stays. The existing edge cases stay as they are: a null snapshot posts an empty list, and an empty `userList` also posts an empty list even when totals exist.

In the profile-update path, `updateMap` is passed to `updateChildren` with an explicit `as Map<String, Any>`. `updateMap` is probably already declared with a type that `updateChildren` accepts, so the cast does nothing. I still need to check its declaration and make sure the call compiles without the cast, with no unchecked-cast issue in its place. The completion listener still calls `getUserData(userId)`.

A test should pin down the merge. For groups {g1: {a: 5, b: 0}, g2: {a: 3}} the merge must give a = 8 and b = 0. A null snapshot must post an empty list, and an empty user list must post an empty list.